The verify screen crashes when it opens for a phone number that is short once the country-code prefix is stripped off. Such numbers are valid in some countries, so users with them cannot get past verification. The hint text should show short numbers without crashing.

In VerifyActivity the display number is built by stripping the country code (without "+") plus a "-" from mobile. The remainder is then split with substring(0, 3), substring(3, 7) and substring(7), so the national part is shown in groups of 3, 4 and the rest. If mobile2 has fewer than 7 characters, substring(3, 7) throws StringIndexOutOfBoundsException, and so does substring(0, 3) when it is under 3. Either way the screen crashes before verifyHintTv is set.

I'll guard the formatting on mobile2.length() < 7. Short numbers are shown as the country code, a space, and mobile2 with no grouping. Numbers of 7 or more keep the current 3/4/rest layout, and exactly 7 still works because substring(7) returns an empty string. A general chunking helper would be more than this needs. Tests should cover national parts of 0, 2, 6, 7 and 10 characters, and confirm that short ones neither crash nor get grouped.